Some names in the presenter code mislead readers. The argument-building helper in the ask-question presenter calls its user parameter a doctor id, though it takes a full user object for the recipient. The review detail bundle helper calls its id a surgery id. Rename them so the code is clear, with no change in behaviour.

In AskQuestionPresenter, getArguments takes a UserObject named doctorId and parcels it under USER_TAG. The value is a whole user, not an id, and the presenter already keeps it in mRecipient, so "recipient" is the right name. storeConversation names a local Realm mRealm, and the m prefix makes it look like a field when it is opened and closed inside the method. I'll rename it to realm. The lambda's specificRealm stays as it is. In ReviewDetailPresenter, the one-argument createBundle calls its id surgeryId while the class is about reviews, so it becomes reviewId.

These are pure renames of parameters and locals. Signatures, the bundle key and the transaction behaviour do not change, so callers need no update and the existing behaviour stays as it is. There is nothing new for a test to pin down. A quick check for other misleading names of the same kind is worthwhile while I'm here.